On the settings screen, the power alarm threshold is set by dragging a label along the alarm bar to one of its slots. A dragged label should stay in the slot where it is dropped, and the chosen threshold should be kept as the saved power alarm value. Right now the drop does not hold up: once the view is laid out again, the label is not guaranteed to show the dropped position. Users should see the threshold they picked, for example 50%, and the app should alarm at that level.

The power alarm control is an AlarmView inside the settings fragment. It is found by R.id.alarm_view, shows its start label in R.id.start_text, and stores its value under the "power_alarm_value1" key in SPUtils. A drag gesture moves the label. What probably goes wrong is that the drag and the stored value are not tied together. Either the value is not written on release, or the next layout pass puts the label back from stale state instead of from the new value. I still need to confirm in AlarmView which of these it is before I change it.

I want to fix this where the view handles the end of a drag and where it lays out. Patching the settings fragment to re-read the value would only hide the problem. On ACTION_UP the label should snap to the nearest slot and save that slot's value. Layout should then place the label and its text from the saved value. That way a later requestLayout shows the dropped slot and does not fall back to an old one.

To pin this down, I'm adding a step to the existing settings test, after the back-press checks and before the switches are turned off. Robolectric does no real layout here, so the test measures and lays out the alarm at exactly 1000 by 56 and feeds it a gesture. The gesture goes down at x 150, moves through 300 to 450, and comes up at 450, all at y 10. The test then checks that "power_alarm_value1" is 5. The key part is what comes next: the test calls requestLayout, measures and lays out again, and asserts that start_text reads "50%". That catches the case where the value is saved but the label snaps back.

The edge cases I care about are these. The drop should land on a slot, not between slots. The value should be saved on release, not on every move. A second layout pass must keep the result. The test needs imports for SystemClock, MotionEvent, TextView and AlarmView. The AlarmView fix itself is a separate change to that class.